Both the MarketShareTariffGenerator and the TOUMarketShareTariffGenerator keep the bootstrap demand profile from the portfolio manager in a field with a trailing "2". Nothing in either class explains the suffix: there is no first version of the field and no second data source. Anyone reading the peak-finding code has to wonder whether some other array exists. I want the field in both generators named plainly after the getter it is filled from, so the naming reads clearly. Tariff generation must behave exactly as it does today.

Today each generator declares a package-private double array, demandPeaksBootstrap2, with no access modifier. It is assigned from portfolioManager.getDemandPeaksBootstrap() at several points. In MarketShareTariffGenerator those are improveTofUTariff, the initial tariff setup, and the routine that builds the cost matrix. In TOUMarketShareTariffGenerator they are createInitialTestTariffs and a later refresh. After each assignment except the one in improveTofUTariff, findLocalMax and findLocalMin walk the array. They negate every entry, record an entry in localMaxima or localMinima keyed one slot after the turning point, and update absoluteMax/absoluteMaxTs or absoluteMin/absoluteMinTs along the way.

The problem is only one of naming. Each class has exactly one array and one source for it, so the "2" says nothing and suggests a sibling that does not exist. The fix is to give the field the same name as the getter it mirrors and update every read and write in both classes together. I also keep the two generators consistent with each other, since their peak-finding loops are near copies.

I considered removing the field entirely. I could pass the array into findLocalMax and findLocalMin as a parameter, or fetch it inside them from the portfolio manager. That would be cleaner, but it changes method signatures and the moment the data is read. In the TOU class a comment notes that the maxima and minima must be found before createTimeOfUseTariffs runs, and I do not want to disturb that ordering in a cosmetic change. Pulling the duplicated peak logic into a shared helper is also tempting, but it is a separate piece of work. So I rename only, and leave every expression, comparison and ordering as it is. The ">=" and "<=" checks that run right after absoluteMax and absoluteMin are updated stay exactly where they are.

Because the field has no modifier, other classes in the same package could reference demandPeaksBootstrap2 directly. Tests in that package are the most likely case. I still need to search the project for the old name, including any reflection or string-based lookups, and update those too. Otherwise the build breaks, or a lookup quietly fails. The new name must also not clash with an existing local variable or field in either class. A clash with a local variable would compile but read the wrong value, so I check that as well.

Everything else should stay the same: the loop bounds, the negation, the 1.1 factor in findLocalMax, the skip when i - 1 is 0, and the modulo-24 timeslot. The maps are still not cleared between calls, so repeated runs keep adding to earlier results. That behaviour is not mine to change here. I also keep the console print of BROKER_FACTOR and the order of statements around each assignment.

A test should pin down that the peak detection is unchanged. It would give a generator a known demand array through a stubbed portfolio manager, run the tariff creation path, and assert on the resulting localMaxima and localMinima entries and the absolute max and min timeslots. If such tests already exist, they should pass unmodified, apart from any direct reference to the old field name. A full compile of the project is the main check that no reference to the old name remains.